The address-setting screen's source no longer lines up with the shared types and helpers it uses. The search-history parser type and the view-visibility helper have been renamed, and the parsed history now exposes its entries under a clearer field name. Update this screen so it builds against those names and behaves as before.

In this activity, `request` is typed as `getListSearchHistory`. In the setup path, after the title is chosen, `IntentUtils.setObjects(createTranslationAppearAnimator)` is called. The loop that saves addresses walks `positioning.setObjects` to get each `getPolylines` entry. All three names are being changed in shared code: the parser type becomes `SearchHistoryParser`, the view helper becomes `UiUtils`, and the list field on the parsed object becomes `items`. Other screens, such as BookDetailActivity's payment layout toggling, are moving to `UiUtils` in the same way. So this is a coordinated rename, not a change in behaviour.

I will only repoint references and leave the logic alone. One edge case stays exactly as it is: the JSON serialisation already handles a null `positioning`, but the loop that follows still dereferences it. I will not change that here. Other users of the old field name and the old helper probably need the same update, and I still need to check them. A test should confirm that the saved history JSON and the iteration over items give the same results as before.